The news content screen does its binding work (dropping any old listener and looking up a pending news id) when the fragment pauses, not when it resumes. As a result, content appears late or stale. Setup should happen on resume, and the pause callback should do nothing extra.

Today onResume only calls super, while onPause calls super and then does the binding. That binding runs only while no item is held, and it removes any old listener first so the fragment is never registered twice. onItemChanged accepts only a String news id and leaves it to be looked up on the next pass that finds no item bound. So a newly shown fragment binds nothing until it is paused, which is backwards from the lifecycle. The same swap is being made in the other WorkspaceFragment screens, such as UserProfileScreen, QuoteMeterFragment, TextAreaFragment and OptionsFragment.

The fix is to swap the two method bodies. onResume then does the super call plus binding, and onPause becomes a bare super call. I would keep the body and its guards unchanged rather than rewrite the binding logic, because the remove-then-add order already prevents double registration when the fragment resumes more than once. The comment in onItemChanged also has to name onResume. A test should check that a String passed to onItemChanged is bound on the next resume when no item is held, that pausing binds nothing, and that resuming twice leaves exactly one listener.